When a paragraph is removed from a body, the spell-check service still keeps the mistakes it found in that paragraph. Nothing tells listeners the mistakes are gone, so squiggles and mistake lists can point at text that is no longer in the document. The whole-document count of mistakes stays inflated as well. Removing a paragraph should drop its recorded mistakes, so that a lookup for it returns nothing and it no longer counts toward the total. Registered spell-check listeners should get one notification carrying the old mistakes, so the UI can clear them.

Today the service's notification handling treats ADD, ADD_MANY, REMOVE and REMOVE_MANY alike. If the notifier is a BlockMixedContainer it queues that block. Otherwise it digs through the new value with findSimpleBlocks. The existing comment admits that for a REMOVE the new value is null. So when a paragraph is removed straight from the Body, the notifier is the body, the new value is null, and no block is ever collected. The removed paragraph keeps its entry in the mistakes map, and listeners never hear about it.

The fix has two parts. First, for the remove types, I search the old value instead of the new value, so the removed blocks are found. Second, processChanges currently just calls queueSpellCheck with priority for every collected block. Spell-checking a detached paragraph would be pointless and could re-register mistakes. So I check whether block.getBody() is still this body. If it isn't, I call registerSpellingMistakes(block, null) and skip queuing. I expect that path to clear the map entry and fire noteMistakes with the old mistakes, but I still need to confirm that registerSpellingMistakes accepts null that way. Checking ownership at processing time, rather than trusting the notification type, also covers a block that is removed and then re-added before the changes are processed.

The test builds a body holding one paragraph with a misspelling and attaches a DomainNotifier so edits reach the service. It waits for the first check, then adds a listener and removes the paragraph. It should pin down four things: getSpellingMistakes(p) is null, getAllSpellingMistakes is empty, the listener fires exactly once, and that call's old-mistakes collection has one entry.